The check-in flow on a schedule detail screen opens its user-details or check-in dialog through the activity's fragment manager. Now that the detail screen is nested inside a parent fragment, the dialogs should belong to the same fragment manager that hosts the detail fragment. That keeps them consistent with its lifecycle.

In ScheduleDetailFragment, when the check-in action runs, it checks whether fromEmail or fromName is empty. It then shows either UserDetailsDialog or ScheduleCheckinDialog. Both transactions are started from getActivity().getSupportFragmentManager(). The parent ScheduleDetail is moving the detail fragment into detail_sub_container through getChildFragmentManager(), and it also looks up the DETAIL tag there. So the detail fragment will be a nested child. Dialogs it raises through the activity manager would sit outside that hierarchy and would not follow the parent's lifecycle.

The fix is to begin both transactions from getFragmentManager(). For a nested fragment, this returns the parent's child manager, the one that holds this fragment. I am not using getChildFragmentManager() here, because the dialogs only need to sit beside the detail fragment, not inside it. The bundle contents and the dialog tags stay as they are. A test should pin down that, after the check-in action, the dialog is found by its tag in the parent's child fragment manager, for both the missing-details path and the check-in path.